Some central classes in the mixer code have names that carry a bare "2" suffix. The mixer-wide context sits next to the general application context but is called only "AppContext2". The BPM sync button, and the button type that the controller listeners receive, are similarly numbered. Readers of the LED mapping and the MIDI controller maps cannot tell what these classes are for, or how they differ from their unnumbered siblings. Please give them descriptive names across the codebase. LED feedback and controller behaviour must stay exactly the same.

The LED component map reaches most of its widgets through `AppContext2.getInstance()`. From there it gets the talk-over, auto-mix and next-song buttons from the mixer panel's button panel. It also gets monitor and mute buttons for players 1 and 2. Flanger, cutoff, resonance and the high, mid and low kill buttons come through `getMixerChannel(playerID)`. The sync LED is wired to a `SyncButton2` returned by `getSoundPlayerPanel().getSyncButton()`. Every one of these call sites uses the numbered name only because that is what the class is called. Nothing in the name says that it is the mixer's context, or that the sync button is the BPM sync.

The underlying problem is naming, not behaviour. `AppContext` and `AppContext2` both exist, and the controller maps import both. A reader has to open the second class to learn that it owns the mixer panel, master section and mixer channels. `ObservableButton2` has the same issue in the `ButtonModeListener` callbacks the controllers implement. I am renaming `AppContext2` to `MixerContext`, `SyncButton2` to `SyncBpmButton`, and `ObservableButton2` to `ObservableButtonDevice`. These names describe what each one is.

The code suggests a softer route. I could keep the old classes as thin deprecated subclasses or aliases and migrate callers gradually. I am not doing that. Java has no type alias, so a subclass shim would leave two names for the same singleton and the same button type. That is exactly the ambiguity I want to remove. `ButtonModeListener.buttonModeChanged` also takes the button type as a parameter. Implementations would not override correctly across a split type unless the interface kept the old name. A single, complete rename is cleaner and is mechanically checkable by the compiler.

Beyond this file, every importer has to follow. The XPONENT, BCD2000 and Denon DN-MC3000 action maps call `getInstance()` on the old context. The XPONENT and BCD2000 maps implement `buttonModeChanged` with the old button type. `ButtonModeListener` itself probably needs its signature updated, and so does whatever declares the sync button's return type on the sound player panel. Other controller maps and UI classes likely reference these names too, so I need a project-wide search, not just the files I happen to touch.

Behaviour must not move. In this file, the monitor and mute lookups still only assign a button for playerID 1 or 2. For any other id the button stays null, and the null check skips registration. The flanger, cutoff, resonance and kill lookups keep calling `getMixerChannel(playerID)` exactly as before. The `ledComponentMap.put` pairs for the ON and OFF ids are untouched. The sync listener still sends `OUT_SP_SYNC_OFF` for the playerID from the button-only overload. The talk-over comment about that overload always reporting OFF stays accurate, because only the type name on the receiver changes.

For verification, the main check is that the project compiles with no remaining reference to `AppContext2`, `SyncButton2` or `ObservableButton2`. A source search should confirm that. A useful test builds the LED map for player 1 and for an unsupported id. It then asserts that the monitor and mute LED ids are present only in the first case. It also asserts that the flanger, cutoff, resonance and EQ kill entries map to the buttons obtained from `MixerContext.getInstance().getMixerChannel(playerID)`. For the controllers, toggling a mute button should still trigger the same MIDI out through the renamed `ButtonModeListener` parameter type.